The BAM view compositor reads and writes the user's want-to-see, subscribed and seen flags through accessor shapes that the BAM data type no longer offers in that form. It also mixes two spellings for the same flag (for example `subscribed()` next to `isSubscribed()`). The request wrappers it depends on now name their ids differently too. The compositor should use the data type's current property-style accessors consistently. Tapping Want to see, Subscribe or Seen it must behave exactly as before: the same requests, the same local toggles, the same clearing of want-to-see, and the same list invalidations.

In the click handling for "Subscribe" and "SeenIt", the compositor first checks the current flag with `subscribed()` or `seen()`. That check picks either the unfollow/delete request or the follow/add request. It then flips the flag locally through `setSubscribed`/`setSeen`. A few lines later it reads the same flag again through `isSubscribed()`/`isSeen()` and, if the flag is set, calls `setWantToSee(false)`. Want-to-see is flipped with `setWantToSee(!wantToSee())` before the tagging that depends on the new value. Having two names per flag only works while the data type exposes both. Its accessors have probably been brought in line with Kotlin property conventions, so the old forms no longer fit.

I want one accessor style per flag. Reads use `isSubscribed()`, `isSeen()` and `wantToSee()`. Writes use property assignment: `isSubscribed =`, `isSeen =` and `wantToSee =`. For the toggles I use `bamDataValue?.let { it.x = !it.x() }`. This keeps the null-safety of the old `?.setX(...)` call, and the read and the write both go through the same non-null receiver. I keep the follow-up clears as plain assignments after the `?.isSubscribed() == true` and `?.isSeen() == true` checks. The order stays as it is: the request is chosen from the value before the toggle, and the toggle happens right after the subscribe call. Clearing want-to-see stays local only, as the existing comments say. Every `ShouldRefreshRequestManager` invalidation stays untouched.

Several other places need to change at the same time because the query wrappers renamed their parameters. `MACUserActionsListQueryWrapper` now takes `entityId`, `MACPersonalCollectionsListQueryWrapper` takes `entitiesId`, and `MACBamFriendsQueryWrapper` takes `userId`/`entityId`. The `addStartableVM` call in `MacBamViewCompositor` switches to positional arguments, probably because its parameter names changed. I should still check whether any other caller uses the old accessor or parameter names.

A test should pin down these behaviours. When `bamDataValue` is null, each action still sends its request and does not crash. Subscribe on an unsubscribed item calls `macFollowSerie`, sets subscribed and clears want-to-see. Unsubscribe calls `macUnfollowSerie` and leaves want-to-see alone. SeenIt behaves the same way with the add and delete calls. Want to see flips exactly once before the tagging branch reads it.